The list adapters and the front discussion fragment look up each row's child views through the shared ViewHolder helper. Every one of those lookups carries an explicit cast to TextView, ImageView, LinearLayout, CircularImage and so on. That casting is repeated dozens of times across the adapters and hides the real binding logic. I want these lookups written without the casts, in the team adapter and consistently everywhere else the helper is used. How each row is bound and displayed must stay exactly the same.

Today in getView the adapter inflates item_team when no convertView is passed in. It then fetches eleven children through ViewHolder.get, and each result is cast by hand: eight TextViews, two ImageViews and the linear_captain LinearLayout. The casts are only needed because the helper's return type doesn't match the declared variable type. The noise comes from the helper's signature, not from the adapters. So the fix belongs in the signature: the return type should be a type parameter bounded by View and inferred from the assignment target. After that, each call site simply drops its cast.

I'm choosing this over two alternatives. One is per-adapter holder classes with typed fields, which means a much larger rewrite of every adapter for no behavioural gain. The other is a set of typed wrapper methods, one per widget type, which doesn't scale to custom views like CircularImage. The generic return keeps each call site a one-line change.

One edge case matters. A mismatched id-to-type pairing still fails with a ClassCastException, only now the cast is implicit rather than written out. Behaviour doesn't change. I have to confirm the helper's signature actually allows this, and that no caller uses the result without an assignment target, where inference would fall back to View. TeamCommentAdapter, TeamApplyAdapter, TalkAdapter, UnionMemberAdapter, TalkListAdapter and FrontDiscussFragment get the same treatment so the style stays uniform. A test should pin down two things. Repeated lookups on one convertView must return the same child instance. Binding output for a team item must be unchanged, and it still expects the Group, Document and User sub-maps to be present.